DalviRelAPI's public cancellation method is named Cancel, with a capital letter, unlike the lowerCamelCase used by its other methods such as getMe and createRequest, and unlike ServiceQueue#cancel, which it delegates to. It should be called cancel, and every caller should compile against that name.

Right now DalviRelAPI.Cancel(String) just forwards to mQueue.cancel(serviceValue). Its only oddity is the capitalized name, which breaks Java convention and the style of the rest of the class. I'll rename it to cancel and keep the behavior exactly as it is: the same tag strings and the same per-instance queue. I'm not adding a deprecated Cancel alias. Every caller is inside this project, and leaving two spellings around would keep the inconsistency alive.

The rename reaches every call site. In this class that means the four tag cancels in ProjectDownloader.cancel (PROJECT_, TAG_PROJECT_ASSET, PROJECT_RESPONSES_ and PROJECT_POSTS_ plus the id). It also means the S3_AUTH cancels in VideoUrlViewer and GingerBreadVideoViewer, the TAG_PROJECT_ASSET cancel in AppHost, and the Javadoc and comments in DalviRelAPI that mention Cancel. Other callers probably exist, so I'll search the whole project for remaining Cancel( calls. Nothing new needs testing beyond a successful compile and the existing tests still passing.